A user who has chosen English in the car ad insert form sees the car type, fuel type and licence region shown in Myanmar script, both in the pick lists and in the form fields after picking. Users who chose English should see the English names, and Myanmar users should keep seeing the Unicode or Zawgyi name that matches their font setting. The mix-up makes the form hard to read for English users.

In `CarAdInsertActivity`, `CarSubCategoryAdapter` and `FuelTypesAdapter`, every spot that picks a display name tests `!isEnglishLanguage()`. When that is true, it goes on to check `getTypeface()` against `PreferenceKey.TYPEFACE_DEFAULT` to choose `nameMmUnicode` or `nameMmZawgyi`, and otherwise it uses the English name. English users are getting Myanmar names, so the predicate must report the opposite of what its name suggests: true when Myanmar display is on. I could rename or invert the predicate itself, but that touches every caller and probably other screens, and its real meaning still needs a look. The narrower fix is to drop the negation at each name-choice site in these three classes: the fuel type, region code and sub-category restores in the activity, the two adapters' `bind`, and the fuel-type handling further down. I have to find them all so the lists and the fields agree.

The existing tests could not catch this because the seed data gives the Myanmar fields of "Used cars" the same English text. So the test puts real Myanmar strings into the first car subcategory of the seed's `carConfig`. It signs in a fresh user and opens the form, getting past the image picker that a new form opens first. It taps "Used cars" in the type sheet, which only works if the adapter shows English, and then asserts that `edt_car_type` reads "Used cars". A `finally` block puts the seed values back, so the other tests still see what they expect.